The startup banner and the config-reload command path carry small bits of noise: a banner line is built by joining fixed text pieces, and the reload path makes a config fetch whose result is thrown away. Both should be tidied so the code reads plainly, with console output and reload behaviour unchanged.

In the enable routine, the "Erfolgreich Geladen" line is assembled from three string literals joined with plus signs, even though nothing in it varies. Folding them into one literal gives exactly the same text, formatting codes included, so the console output cannot change. In the reload branch, which runs for players holding easyfly.* or easyfly.config, the code calls getConfig() and ignores the return value, then calls reloadConfig(). The first call only fetches the config object that reloadConfig() replaces straight after, so it contributes nothing.

I keep the existing comment about the field still pointing at the earlier config object. That is a separate concern and I am not changing how the field is handled here. Nothing else in the class needs to change. A check should confirm that the banner line prints as before and that running the reload command still reloads the config for permitted players.